When a cart order is placed from the address-selection screen, the app opens the recharge/payment screen at once, before the server has confirmed the order. That screen never receives the order number. It should open only after the order is created, and it should carry both the price and the order number so payment is tied to the real order.

Right now, in the cart-order branch of the submit click handler, `submitHttp()` is started and then `ReChargeActivity` is opened right away with only "price" in the bundle. `submitHttp` is asynchronous. In its success callback it shows "提交订单成功" and opens `ReChargeActivity` a second time, this time with "cartordernum". So the user gets a recharge screen before the order exists, and another once it does. Because the early launch passes `true`, it probably also finishes this activity before the response arrives. Neither launch carries both the price and the order number.

The fix is to drop the early navigation and add the price to the bundle in the success callback. Keeping the early launch and patching in the order number later is not possible, because the number only exists in the response. With this change a failed submit no longer opens the payment screen. The `particularssubmitHttp` branch stays as it is. A test should submit a cart order against a stub server and check that exactly one `ReChargeActivity` intent is started, only after success, and that it carries both "price" and "cartordernum".